The Bees client detail screen's view model no longer builds against the reworked digitalization use cases. It still calls them the old way, both to get their result streams and to start work, and it uses `viewModelScope` without importing it. The four public entry points (daily load and refresh, monthly load and refresh) must keep doing what they do: start the use-case work tied to the view model's lifetime, on the IO dispatcher, with the same daily and monthly result streams exposed to the fragment.

The view model gets `_dailyResult` and `_monthlyResult` from each use case's `observableResult()` and exposes them as `LiveData<BeesPdvState>`. It starts work by calling the use case directly as a function, passing a `ScopedWorkState` variant built from `viewModelScope` and `Dispatchers.IO`. The use-case side is changing. The work functions now take the `Idle`, `Running` and `Stopped` variants instead of `DailyClientRoute`, `Daily` and `Monthly`. The monthly work now posts a `GetBeesPDVMonthlyResult` into a `resultLiveData` instead of assigning a scope value. The matching public surface is the result getter `getObservableResult()` and an explicit `execute(...)`, so the view model has to switch to both. The file also refers to `viewModelScope` without importing it. That import is a plain omission, and I'll fix it in the same pass.

I'm keeping the call sites shaped as they are: one state variant per entry point, each carrying `viewModelScope` and IO. That way cancellation on clear is unchanged, and routing stays in the use case instead of moving into the view model. The fields stay typed as `LiveData<BeesPdvState>`, so observers in the fragment need no change. The monthly state's fields are renamed, though (`allItems`, `digitalItems`, `fantasyNames`, and so on). Anything in the fragment or elsewhere that reads them by the old names still needs a look. The same goes for the `fantasyNames` map value, which changes from `CharSequence` to `String`.

The edge case I care about is threading. The monthly work runs on IO and publishes with `postValue`, so the value reaches observers asynchronously on the main thread. A test should pin down which variant each of the four entry points passes. Probably `loadDailyDigitalization` passing `Idle` now lands on the daily client-route work, and `refreshDailyClients` passing `Running` on the daily collector. The test should also check that `loadMonthlyClients` produces exactly one monthly state with fully populated buckets.